The session temp table helpers in Jdmo only work on SQL Server. Their names and DDL are always written in SQL Server form, even when the settings name PostgreSQL. On PostgreSQL, passing ID lists through a temp table fails. A second problem hits both databases: calling insertIDs twice with the same table name on one connection fails, because the table from the first call is still there. The temp table helpers should work on PostgreSQL as well as SQL Server. They should also let the same temp table name be reused on a connection.

Right now getNativeTemptableName always prefixes "#" to the name. createTempTable always issues a plain CREATE TABLE, which counts as a session temp table on SQL Server only because of the "#". dropTempTable issues a bare DROP TABLE. On PostgreSQL, "#name" is not a valid identifier, and a plain CREATE TABLE would make a permanent table. insertIDs creates the table without checking for an earlier one. A second insertIDs with the same name on a pooled or long-lived connection therefore runs into the table the first call left behind.

The class already has isPostgreSQL(), and the SQL dialect helpers use it to pick syntax. I'll follow that pattern instead of adding a new abstraction. For the native name I'll use "pg_temp." + name on PostgreSQL, so that later references resolve to the session's temp schema and not to a same-named permanent table. createTempTable will use CREATE TEMPORARY TABLE there. dropTempTable should be tolerant of a missing table. PostgreSQL has DROP TABLE IF EXISTS. On SQL Server I'll guard with IF OBJECT_ID('tempdb..#name') IS NOT NULL, because temp tables live in tempdb and this form works on older server versions too. insertIDs then calls dropTempTable first, so it replaces whatever table of that name was made earlier on the connection. I'll update the javadoc on isPostgreSQL as well.

One thing to check: createTempTable receives a definition that starts with the native name, and on PostgreSQL that is "pg_temp.name". Whether CREATE TEMPORARY TABLE accepts a pg_temp-qualified name probably needs verifying on the target server versions. Callers that pass unqualified definitions also need a look. Tests should pin down four things: the native name for each dialect, that dropTempTable on a missing table does not throw, that two consecutive insertIDs calls with the same name succeed, and that the second call's rows fully replace the first.